While one Bluetooth link is open, tapping a second device in the paired or scanned list does nothing until the first link closes. Each tap should start its own connection right away, so a user can link a second device without ending the first.

Both list click handlers create a BluetoothDeviceConnectTask and call execute on it. The task's doInBackground returns only when the connection ends. Plain execute uses AsyncTask's serial executor, so a second task waits in the queue behind the first. A second tap therefore starts no connection until the earlier link closes. The fix is to start each task with executeOnExecutor on THREAD_POOL_EXECUTOR, in both handlers, so they run side by side. I'm staying with AsyncTask rather than moving to raw threads, because onPostExecute still marks each close. I also need to update the class comment to say that tasks overlap. Shared state, probably activity.connectThread, will point at the newest link, and I should check that the rest of the activity copes with that.

The test should scan, tap the scanned device, and confirm the link is up and discovery has stopped. Then, with that link still open, it should tap a paired row. It must see a new connectThread with a non-null socketThread that differs from the first one. After that it closes the first socket and still expects the CLOSE toast.